The handwriting view sets its own visibility with bare numbers (0 and 8). Readers have to remember which Android visibility state each number means. The visibility changes when drawing is enabled, when graffiti is removed, and when a new graffiti view opens should read as plainly visible or gone. Behaviour must not change.

Three methods call setVisibility with magic numbers. setDrawingEnabled passes 0, which is View.VISIBLE. removeGraffiti and openNewGraffitiView both pass 8, which is View.GONE. The calls already work. The trouble is that a reader sees 8 and may take it for INVISIBLE, which is 4, and a reader can't tell at a glance whether GONE was chosen on purpose. GONE also drops the view from layout, which matters because these paths also report visible sizes through notifyVisibleSizeChanged. I'll swap each literal for the named constant on View. They compile to the same values, so nothing in the handler messages, the latch release or the de-duplication logic changes.

I'm not wrapping the calls in helper methods. Three single-line sites don't justify one, and the constants are the standard Android idiom. I should check that View is imported in this file. It probably is, since the class extends a view type, but if not I'll add the import. There is no new behaviour to test. A check that the view is GONE after removeGraffiti and VISIBLE after setDrawingEnabled would cover it.